Before parsing a response, the repair-consume screen and several other screens replace every occurrence of the text "null", even inside real string values. A name that contains "null" gets corrupted. Only actual JSON null values should become empty strings, and real text should be left as it is.

Right now onFetchComplete calls response.replace("null", "\"\"") on the raw body before Gson parses it. The goal is for model getters to return "" instead of null. A plain substring replace can't tell a JSON null token from the letters n-u-l-l inside a quoted value, so text such as a name containing "null" gets those letters replaced by a pair of quotes. That alters the value, and the JSON is probably broken too. The same pattern appears in many fragments and activities, so I'm putting a single helper, MinovexUtils.blankJsonNulls, in com.minovex.others. Each call site calls it instead of repeating a smarter regex in every place. This file needs the import added. The existing try/catch stays, so a null response is still just logged.

The helper has to look at JSON structure: it should skip over quoted strings, including escaped quotes, and only replace null tokens that stand as values. A test should check that a bare null turns into "", that "nullable" and a name with null in it come through unchanged, that a string with an escaped quote next to null is left alone, and that a null input behaves as before at the call sites.